The mapper for match statistics produces a single-row stat type whose naming no longer matches the domain model. Statistics are now grouped into named sections of rows. The mapper and its consumers need to produce and hold the row model the sections use, so the summary screen and other stat screens compile and display consistently.

Today MatchStatMapper turns a MatchStatRemote into a MatchStat and copies name, home, away and winner. The winner is resolved through TeamType.getType only when it is present. The domain model now represents one row as MatchStats, with the row's title held in a label field. A section type groups a list of these rows under a section name, so a row-level "name" would be confusing next to the section's name. I am keeping the mapper as a plain row mapper rather than mapping whole sections here, because the remote stat describes one row and the grouping probably happens elsewhere.

The mapper's generic type, its return type and the constructor call all move to MatchStats. from.name feeds label, and the nullable winner handling stays as it is. SummaryViewModel's matchStats list has to switch its element type to match. Any other users of the old type still need a look. A test should check that name lands in label, that home and away pass through, and that a null winner stays null.